Several test classes each carry their own copy of the setup for a signed-in user whose prakriti and vikriti the backend holds. The copies have drifted: one sets fewer test-taken flags than the others. The tests should share a single helper for this setup, so every test sees the same state as the login screen leaves it.

In HomeActionsTest, the private signInWithResults() signs in Asha Rao, adds prakriti and vikriti results to the Store (the vikriti tagged source "prashna"), and writes both into the saved UserModel. It also sets the three flags prakriti_test_taken, vikriti_test_taken and isprashnatesttaken. HomeTest has its own two-argument version that treats a null result as "not taken". SearchTest inlines a variant that leaves out isprashnatesttaken. The fix is to lift HomeTest's parameterised version into BackendTest as a protected static signInWithResults(prakriti, vikriti). I prefer it over HomeActionsTest's fixed-value form because it also covers a user who has taken only one assessment.

HomeActionsTest then keeps its zero-argument method as a thin call with its pitta-aggravated values, so its callers stay as they are. HomeTest drops its copy and the imports it no longer uses. SearchTest splits user setup from opening the dashboard. With both results given, the shared helper should leave the same state HomeActionsTest builds today. SearchTest now also gets isprashnatesttaken, which probably needs a check that its search tests still pass.